Robolectric tests that start MainActivity through the shared launch helper never tear it down. Its broadcast receivers stay registered after each test and can react to broadcasts sent by later tests. Every test that launches MainActivity should destroy it when the test ends, so tests stay isolated.

In LoginHelperTest, setUp calls launchMain().get() and keeps only the activity, so the controller is lost and nothing destroys MainActivity afterwards. The test class has no @After at all. BeautyPluginTest keeps its controller to destroy it, but most classes do not. AppTest needs the same fix, and so does the new LoginCodeActivityTest. I prefer having the test utilities remember every controller that launchMain builds, with one helper that destroys them all. That beats threading controllers through each test class.

That helper has to skip activities that are already destroyed. AppTest destroys one controller itself mid-test, and destroying it a second time would fail or misbehave. It also has to clear its list so runs don't accumulate. Here I add an @After that calls destroyLaunched, plus the org.junit.After import. Calling destroy() alone should be enough, since Robolectric's controller probably steps through pause and stop itself. The existing tests, run one after another without stray receivers firing, are the check.